The investor-data modify page still calls the old helpers for inflating its layout, building its title bar and showing the loading indicator. The shared view and page utilities now expose differently named entry points, so the page no longer matches them. Move it to the current helpers so it builds and behaves like the sibling investor-data and trade-password pages.

InvestDataModifyPage inflates pe_invest_data_modify_page through ViewInflater.inflate4 and builds its title bar with Titlebar.create using the invest_data string. In two places it calls showLoading(): in a subscriber's onStart and in the image loader's onLoadingStarted. The shared utilities now go by ViewInflater.inflate, Titlebar.createConfig and showDefaultLoading. InvestDataWaitPage, InvestDataConnectPage and ModifyTradePwdPage are being moved to the same names, so this page has to follow or it will probably stop compiling.

I keep the change to the names only. The layout id, the null parent, the title resource and the moments the indicator appears all stay the same, so behaviour should not change. I am not adding wrappers that keep the old names alive, because the sibling pages are dropping them outright. The connect page pairs the new loader with dismissLoading, so I still need to check whatever hides the loader on this page's error and completion paths. Those calls sit outside the hunks I touch and may also use an old name. A compile of the module is the main check. Opening the page should still show the "invest_data" title and show and clear the loader around the request and the image load.